The TemplateActivity tests affect each other. When one test shows an interstitial, the revenue tier and the ad rate limit change. Both live in static state that lasts for the whole JVM, so later tests start from whatever the earlier ones left behind. Results can then depend on test order.

The whole class also runs under the GIF-instrumented configuration, even though only the back-press / rate-us test needs it. That test should run in its own setup without the shared backend.

The goal is that every test starts from a clean ad and event state and passes in any order.

Right now the class has one @Config that instruments pl.droidsonroids.gif and installs ShadowGifInfoHandle, so every test runs in that sandbox. The start helper always calls TestBackend.start(), sets AppInfoPrefs.isShowFavoritesLabel, builds the activity and idles the main looper.

Nothing resets what an ad flow leaves behind. SpecialEventManager keeps an initialized flag and an eventBean. GreenDaoUtils keeps sSpecialEventBean. CommonUtils keeps lastInterstitialTime. Once one test triggers an interstitial, the next test sees a different revenue tier and may be blocked by the rate limit. Ad loads that are still pending can also finish late and write into this state.

I'll add an @After method. It first idles the main looper so queued ad callbacks run now rather than during the next test. Then it sets those four static fields back to their defaults through reflection. I use reflection, not a reset method in production code, because these fields are private statics and I don't want to add test-only API to the app classes. The catch is that a field rename will only fail at runtime, so the field names must match exactly: "initialized", "eventBean", "sSpecialEventBean" and "lastInterstitialTime". The types matter too: false, null, null and 0L, since lastInterstitialTime is a long.

I'll move the GIF @Config onto backAsksToQuitAndRateUsOpensTheStore alone, because it is the only test that needs it. A different Config probably gives that test its own sandbox and classloader. Whatever TestBackend.start() replaces for the other tests would then not carry over cleanly. So start gets a backend flag that defaults to true, and that test passes false. The test still waits with TestBackend.eventually until paintlyInfo is non-null, and I need to confirm that still works without the backend running.

There is a related fix elsewhere: GreenDaoUtils.insertPaintLyInfoBean updates the cached sPaintLyInfo after insertOrReplace. Without that, reads after an insert may probably get a stale cached object.

As for tests, the existing tests should pass in any order and when run alone. The rate-us test should still show the quit prompt on back press and open the store from it. It's also worth checking that a test showing an interstitial followed by one that expects a fresh rate limit both pass in a single run.